The catalogue browsing test for the main screen has a gap, and each run does some work twice. One test checks that the root categories appear. A second test starts the app again, taps Tools, then Power tools, and waits for the product list. It never checks what that list holds, and it takes the Power tools screenshot before the products arrive. I want one test that walks the whole path, from root categories to subcategories to a leaf's products. It should check prices and which products belong to the category, and take the screenshot once the list has loaded.

Right now CategoryBrowsingTest has two tests, and both call AppDriver.startMain and catalogueTab. The first waits until the hierarchy is loaded and the adapter has items. It takes the catalogue-tab screenshot and checks that Tools, Fasteners and Workshop chemicals are listed. The second waits only for a non-empty adapter. It then taps Tools, checks that the next activity is a CategoryActivity, and taps Power tools. At that point it calls show("category-power-tools") before the await for "Cordless drill driver 18 V", then calls it again afterwards. The first screenshot catches an empty screen and the second overwrites it under the same name. After the await there is no assertion, so a wrong or unfiltered product list would still pass.

I want to fold the two tests into one. The tap path is simply a continuation of the root-list check. Keeping both means a second app start, and a second wait condition that is weaker than the first. The merged test keeps the stronger wait (hierarchy non-null and items present) for both the root check and the taps. I also drop the early show call, so the single category-power-tools screenshot is taken after the products have loaded.

Once the products appear, the test reads all texts on the decor view. It checks that "149.00 EUR" is there, that "Angle grinder 125 mm" is there next to the drill, and that "Screwdriver set 6 pieces" is not. The missing product checks that the leaf shows only its own category's products and not everything from the backend. That product probably belongs to Hand tools in the stub data, which I should confirm in ShopBackend. The price checks that prices are rendered. The class comment should also be updated to describe subcategories and leaf products.